When a SalaryIntroFragment is recreated after rotation or process death, it loses the screen id it was given. The restored view ends up tagged with a default id instead of the right screen. The fragment should keep its screen id across recreation.

Right now screenId is a plain field that is set by a setter before onCreateView. The comment on that setter says it must run before onCreateView, because the id is read there and again in onViewCreated. When the system recreates the fragment from saved state, it uses the no-arg constructor and nobody calls the setter again. So screenId goes back to 0, and onCreateView tags rootView with the wrong value. Anything that looks up the screen by that tag, or uses the id in onViewCreated, then acts on the wrong screen.

I'll write screenId into the outgoing Bundle in onSaveInstanceState. In onCreateView I'll read it back before the inflate and setTag, defaulting to the current field when the key is missing, so a fresh creation is unaffected. Moving the value to fragment arguments would also work, but every caller would have to change. I'd rather keep this local. introLayoutId probably has the same problem and still needs a look. A test should recreate the fragment and check that the view tag and the onViewCreated behaviour still use the original id.